The Robolectric tests each carry their own copies of the same database setup code. They look up a default type by name, block on a Completable to get its error, build a record, and define a one-day constant. BackupTest even borrows the error helper from DefaultDataSourceTest, and HomeActivityTest builds records field by field. The "records of this month" fixture lives inside a single test, so no screen test can reuse it. DefaultDataSourceTest also holds a bill-screen deletion test that has nothing to do with the data source. I want these shared helpers in one place so new screen tests stay short and consistent.

Today DefaultDataSourceTest defines a private DAY constant. It has a package-visible static error(Completable) that subscribes on the io scheduler and returns blockingGet(). Its private type(kind, name) walks loadRecordTypes(kind) looking for a matching name. The test recordsOfTheMonthAreListedAndSummed inserts five records inline: eat 300 and pet 1000 on the month's first day, eat 200 and salary 5000 on the second, and eat 7000 on the day before the first. BackupTest calls DefaultDataSourceTest.error, which couples one test class to another. HomeActivityTest opens its own DefaultDataSource, clears it, scans every type to pick an outlay and an income, and fills in Record fields by hand even though TestDatabase.record already exists.

The fix I am choosing is to make TestDatabase the single home for these helpers, since it already owns await and record and documents itself as the test database. It gets several things. The first is a public DAY constant. The second is error, lifted as is. The third is a type lookup that takes the data source explicitly, because a static helper has no field to read. The fourth is a factory that opens DefaultDataSource on AppDatabase.getInstance() and awaits deleteAll(), leaving only the default types. The last is a method that adds the month of records, with its amounts spelled out in the Javadoc so callers know what sums to expect. I considered a shared base test class, but a static utility matches how await and record are already used, and it needs no change to the test hierarchy.

In DefaultDataSourceTest, the private type() becomes a one-line delegate so the many call sites stay readable. The inline inserts collapse into a single call made right after deleteAll. The test still looks up eat and pet and still computes first and second locally. It needs those for its assertions, and second now uses TestDatabase.DAY. The salary lookup was only used for inserting, so it goes. The local DAY, the error method and the Completable import go too, and error comes back in as a static import from TestDatabase.

The billScreenDeletesARecord test exercises BillViewModel through ViewModelFactory. That is a screen concern, so I take it out of the data source test, along with the ViewModelFactory and BillViewModel imports. It belongs with the screen tests, which are gaining their own helpers for dialogs and list rows.

One edge case needs care. The shared fixture anchors on DateHelper.getDefaultStart(), while this test computes first with getMonthStartDate(getCurrentYear(), getCurrentMonth()). The assertions only hold if these two give the same instant, so I need to check that getDefaultStart is indeed the current month's start. If they differ, the test's records would no longer match its expected dates. The fixture also resolves type names through App.getInstance().getString, the same text() lookup the test uses, so the names match. The eat 7000 record falls in the previous month, and that is what makes the existing count of 4 meaningful.

Beyond this file, BackupTest switches to TestDatabase.error and the seeded factory. HomeActivityTest uses the factory, takes the first outlay and first income type from loadRecordTypes, and builds records with TestDatabase.record. No assertion should change. recordsOfTheMonthAreListedAndSummed must still see 4 records with the same sums, and the backup-failure test must still get a BackupFailException. Those passing unchanged is the check that the move kept behaviour.